The video player class is hard to read and easy to misuse because its field and accessor names don't match what they hold. A field called "locator" actually stores the content type passed to the player. Two fields named like timeouts or keep-alive IDs actually hold sleep intervals for the game loop. A method named getPosition returns the playback state, not a media position. I want every name to say what it really holds, with behaviour left as it is. Callers asking for the playback state should use getState.

Right now the player stores the contentType argument in a field named locator. It then passes that field to Manager.createPlayer along with the stream. In JSR-135 terms a locator is a URL-like string, and the separate url path already covers that, so the name invites confusion. timeoutMs is never a timeout. It is the sleep interval the game loop switches to while the video plays. keepAliveId is not an identifier either. It saves the game loop's earlier getSleepMillis value so stop and close can put it back, with -1 meaning nothing was saved. getPosition just returns this.state.

So the fix is purely naming. locator becomes contentType, timeoutMs becomes playingSleepMillis, and keepAliveId becomes savedSleepMillis. Because the constructor parameter is also called contentType, the assignment, the null check and the createPlayer call have to qualify it as this.contentType. Otherwise the parameter silently shadows the field. Here the values are equal, but being explicit keeps the intent clear.

Renaming getPosition to getState is the one change that reaches outside the file. Callers of getPosition will stop compiling. I still need to check the VideoPlayback interface and any other code that calls it. If the interface declares getPosition, it has to change at the same time, or the class will no longer satisfy it. I'm choosing a rename over keeping a deprecated alias because a method named position that returns state is misleading, and keeping it around would preserve that.

Behaviour must stay identical. The sentinel check against -1 in stop and close stays as it is. The sleep interval is still saved before switching to the playing value and restored afterward. A test should check three things. First, starting playback sets the game loop's sleep interval to the playing value, and stopping or closing restores the earlier value. Second, a player built from a stream and content type is still created when url is null. Third, getState reports the same state constants through the lifecycle that getPosition reported before.